Tests that wait on a screen sometimes check or touch its list before the list has its data. Some screens load that data on a background task and only notify the list afterwards. The wait should let that work finish first, so these tests stop failing intermittently.

Right now `await` loops: it idles the main looper for 100 ms, calls `settle()`, then checks the condition. Nothing in that loop waits for work running on the app's executor from `cn.obvizo.util.TaskExecutor.getExecutor()`. A screen can start a task that fills its list's data and then tells the list. The condition can run while that task is still going, so the test reads a half-filled or stale list. A real finger is slower than these tasks, so the test should not beat them.

I'll add a short wait after `settle()` in each pass. It polls the executor's active count, sleeps 5 ms between checks, and stops after about a second. Casting the executor to `ThreadPoolExecutor` assumes that is its real type, which I still need to confirm. The cap matters because a long-running or stuck task must not hang the test; after that, `await`'s own deadline still applies. On interrupt I restore the interrupt flag and return. A test should pin down that a list filled from a background task is visible to the condition on the pass after the task ends.